The month selection in the start-type window casts `getSelectedIndex()` to `int` even though that method already returns `int`. The casts are noise and make the code look like a conversion is happening. Related files have the same leftover casts. The aim is plain, cast-free code with identical behaviour.

In `ChooseType`, `startMonth` is seeded from `monthList.getSelectedIndex()` before the listener is attached, because the listener only fires on a change. The listener then passes `cb.getSelectedIndex()` to `setStartMonth`. Both calls wrap the index in an `(int)` cast. `JComboBox.getSelectedIndex()` already returns an `int`, so the cast does nothing. It only suggests some narrowing is going on, and a reader may stop to wonder why. I drop the cast in both places and change nothing else. The seeding comment, the `getTopLevelAncestor()` lookup and the selection at index 0 all stay as they are.

This is a behaviour-neutral cleanup, so there is no edge case to guard beyond making sure it still compiles. It is part of a wider sweep. `CrossSinkPanel` loses similar `(int)` casts on the player-data getters, presumably because they already return ints. `SickEvent` loses a `Vector` cast and its import. No new test is needed. Existing behaviour, such as `startMonth` being 0 when the combo is untouched, should still hold.